When the shared image store refuses a write, saving a captured camera photo crashes the app, because the missing result gets parsed as if it were a valid location. The same screen also leaks resources. The media cursor used to look up a file path is never closed. The fallback stream used to decode a picked image is never closed. Each reload of the full-screen ad drops the previous ad without releasing it. A failed save should quietly abandon that step instead of crashing, and these resources should be released so long sessions stay stable.

Today saveBitmap compresses the bitmap and passes it to MediaStore.Images.Media.insertImage. The comment beside that call already says it returns null when the insert fails, yet the result goes straight into Uri.parse, which throws on null. The camera branch of the activity result then hands the URI to getPathFromUri and builds a File from the path. So one failed insert takes down the whole result handling. I want saveBitmap to return null in that case. The camera branch then checks for null and leaves that case with break before it touches getPathFromUri. I keep the check at the call site, not inside getPathFromUri, so the caller visibly decides what a failed save means.

The leaks have plain causes. getPathFromUri moves the cursor, reads the DATA column and returns without closing it. I read the value into a local, close the cursor, then return. In the crop/pick fallback, when getBitmap throws, the code opens an input stream on the URI and gives it to BitmapFactory.decodeStream without ever closing it. A try-with-resources closes the stream whatever happens. Because close can throw an IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. The InputStream import is needed instead.

loadInterstitialAd is called again from the ad callback and overwrites interstitialAd with a fresh instance each time, so the old one is never released. I call b() on the existing instance, when there is one, before creating the next. The method name is unclear, so I note in the doc comment that it destroys the ad. The first call has no prior instance, hence the null check. The home screen has an identical loadInterstitialAd and needs the same guard. The full-image screen repeats the insertImage-into-Uri.parse pattern in each share handler, and those handlers should return early on null too. Other places that save or insert images probably deserve a look for the same pattern.

A test should make insertImage fail and confirm two things: saveBitmap returns null, and the camera result path finishes without an exception or a File built from a bad path. It should also confirm the cursor from getPathFromUri is closed after the path is returned. It should confirm the fallback decode stream is closed even when decoding fails. Finally, calling loadInterstitialAd twice should destroy the first ad before the second one loads.